The math paragraph reader still calls the context, symbol-reading and document accessors by names that are being renamed across the code base, alongside the style and list-level renames. It must use the current names so the project builds again, while reading math paragraphs exactly as before.

The reader's setup first calls context.attachPendingRuns(document), then attachPendingEnds and flushRunsToCurrent. The symbol case builds a TextElement2 through the static SymbolReader.readSymbol(reader, run.getAttributesField()). The list-level case passes document.getParagraph() to CellWriter2.readListLevel. These entry points are probably being renamed as part of the same clean-up that gives InheritingStyle and the list-level format their new accessor names. The new names are advanceTo on the context, readSymbolChar on the XmlReader itself, and getParagraphFormat on Document3.

I only retarget the calls and change no logic. The call order before flushRunsToCurrent and the arguments stay the same, and the symbol still fills the run's attribute field. I should not add wrappers that keep the old names, because the rename is meant to replace them. I still need to check for other callers of the old names and confirm that the renamed members behave identically. A test should read a math paragraph that has a symbol element and a list level. It should check that the run holds the expected character and attributes, and that the list level lands on the paragraph format.